The adapter that lists recording files keeps its backing list in a field named array_folder, which suggests folders, not files. That misleads anyone reading or maintaining the adapter. The field should be named for what it actually holds, and behaviour should stay exactly the same.

AdapterSelectRecordFile takes an ArrayList of SelectManualSend_Item from its constructor and stores it in array_folder. It then reads from that field in getCount, getItem and when binding a row in getView. The name is probably left over from a folder-listing adapter. It suggests folders even though this adapter shows record files. I am renaming the private field to array_file at every place that uses it. I am not adding a wrapper or changing the constructor signature, because the field is private and callers only pass the list in.

The rename does not touch the view-holder logic or the comment about resetting recycled rows. Since the field is private, nothing outside this class should refer to it, but I still need to check that no reflection or other file depends on the old name. For testing, a quick check is enough: getCount and getItem should still return the size and elements of the list passed to the constructor.